On Android 8 and later, every reminder notification goes through one shared channel, and Android keeps whatever sound and vibration settings that channel had when it was first created. If a silent or non-vibrating reminder happens to fire first, all later reminders stay silent or still, even when their own settings ask for sound and vibration. Each reminder's sound and vibration choice should take effect every time, whichever reminder fired first.

Right now createGeneralChannel builds a NotificationChannel with the fixed id "general" every time, applying the current allowSound and allowVibrations. The existing comment already admits the catch: Android keeps a channel's sound, light and vibration from its first creation and ignores later calls with the same id. The builder then posts to "general" and takes sound and vibration only from the channel. So whichever combination creates the channel first wins for good. Calling deleteNotificationChannel and recreating it each time is another possible fix, but it is probably unreliable and would throw away user customisations on every fire.

My plan is to derive the channel id from the two flags, using a small helper that both the channel creation and the Notification.Builder call. The combination with both on keeps the plain "general" id, so existing installs keep that channel and any user edits to it. The other three get distinct ids built from "vibrate"/"quiet" and an optional "_sound" suffix. All four share the same title and description, which users may see as near-duplicate entries in system settings; I accept that. A test should fire a silent reminder, then a normal one, look up the second notification's channel by its channel id, and assert that it vibrates and that its sound is not the silent_sound resource.